The object that generates and stores the visitor/guest device ID is named DeviceUtils3. The name says nothing about its purpose and is easy to confuse with DeviceUtils. It should be renamed to describe what it provides, and every caller should keep getting the same ID.

Today the Kotlin object DeviceUtils3 has a single job. Its getDeviceId(context) reads a "device" SharedPreferences and probably falls back to a generated UUID. Callers use it in three places: App sets Session.INSTANCE.setDeviceId from it when isLaunched is true, GuideActivity assigns Session.deviceId from it for the guest ID, and DeviceUtils fills its synchronized cachedValue from it. The trailing "3" explains nothing, and a separate DeviceUtils already sits beside it, so readers cannot tell which one owns the ID. I'm renaming the object to DeviceIdUtils and moving the file to match. I'm not folding it into DeviceUtils, because DeviceUtils already wraps and caches this call, and merging them would change that structure for no gain.

The rename must not touch behaviour. The preferences name and the key logic stay as they are, so existing installs keep their stored ID. App is Java, so it has to call through DeviceIdUtils.INSTANCE. The Kotlin callers use the object directly. I'll search the project for any other DeviceUtils3 references, including ones outside the three I know of. A test should confirm that getDeviceId returns the same value across calls and matches an ID that was stored before the rename.